The checkbox row binding does not build or behave as a normal data binding against the standard androidx data binding library. It calls a view-mapping helper and overrides methods with short, unclear names that the library's binding base class does not define. It also imports its layout ids from another package's resource class while tagging the root with the app's own id. I want this binding, and its sibling bindings, to follow the library's standard binding contract and resolve ids against the app's resources, so the row can be inflated, bound and queried for pending bindings the usual way.

Today the constructor gets its bindings array from `androidx.databinding.h_2.O(view, 2, null, VIEW_IDS)`, where slot 0 is the root `ConstraintLayout` and slot 1 is the `CheckBox`. The class overrides `H`, `K`, `M` and `P(int, int, Object)`, and calls `R()` after setting `dirtyFlags`. None of these names match the abstract methods of the library's `ViewDataBinding`, so the `@Override`s probably fail to line up with the real base. `setVariable` is not implemented at all. The layout id comes from `com.appsflyer.R`, but the tag key is `com.meltatix.R.id.dataBinding`, so `R.id.checkbox` is looked up in the wrong resource class.

I'll map each name to the library's own API by what it does. The view lookup becomes `ViewDataBinding.mapBindings`, which takes a leading null component argument. `H` becomes `executeBindings`, since it clears the flags. `K` becomes `hasPendingBindings`, since it reports non-zero flags. `M` becomes `invalidateAll`, since it sets the flag to 1 and requests a rebind, so `R()` becomes `requestRebind()`. `onFieldChange` takes the value before the field id, so I swap those parameters. I'll add `setVariable` returning false, because this layout declares no variables. I'm keeping the lifecycle as it is: flags start at -1, then `invalidateAll` drops them to 1. The import moves to `com.meltatix.R`, and I still need to confirm that `R.id.checkbox` exists there. I also need to check that `CheckableItemBinding` really extends `ViewDataBinding`.

The section, refresh-list, onboarding and search bindings need the same renames. Their slot counts stay the same. A test should inflate the row and confirm slot 1 is the `CheckBox`. It should check that `hasPendingBindings` is true after construction and false after pending bindings execute, and that `setVariable` returns false.